When the login server never answers the SDK's init call, the behaviour is unspecified and unpinned. Later requests, including change password from account management, should fail the same way an unreachable server does: a "network error" toast and a return to the login screen. Without that, players can be left stuck.

The existing test in HttpRequestTest covers one outage case. A login against a dead port reaches LoginUitlFrag as "网络错误" and shows up as a "network error" toast on LoginFrag, with one login recorded on the host. It does not cover a restart against that same dead port. In that case init itself gets no answer, so the SDK has no init response. Requests made after that could misbehave instead of reporting a plain network failure, and the change-password flow from account management is one of them. It uses its own URL, probably changePasswordUrl, which would normally come from init.

I want the no-init case to fail exactly like a transport failure, with no separate error path. So the test goes on after the first failure. It calls host.restart(), resets ShadowToast, and opens a new LoginActivity. It waits for LoginFrag and checks for the "network error" toast. Then it goes through txt_account_mgt, liny_002 and btn_change_psd, waits until exactly two toasts have been shown, and checks that the latest one is also "network error". The comment now names both Z4 and Z5.